The test helper that waits for a log line accepts several fragments and passes if one line under the tag contains all of them, in any order and anywhere. That is too loose for the StatService event lines, because a check for an ad name plus a state can match a line that has the pieces in some other arrangement. The ad tests should assert on the exact event text instead.

Right now awaitLog in AdTestBase takes a tag and a varargs list of parts. Inside an anonymous Callable it scans ShadowLog.getLogsForTag(tag) and succeeds when a single message contains every part. So awaitLog("StatService", "gdt_native", "state=download") checks only that both substrings are somewhere in one line. It does not check that the state belongs to that ad's event or that the pieces sit next to each other. That is weaker than what these tests mean to assert.

I'll change awaitLog to take one text argument and match it with contains, written as a stream with anyMatch inside a lambda passed to await. Callers then spell out the whole fragment, such as "gdt_banner {state=fail}". This assumes StatService logs the event name followed by the params in braces, which I should confirm against how it formats the line. Every multi-part call has to be rewritten, in both AdRulesTest and AdJobsTest, including the loop over download, startapp, install and look, which now builds the braced string for each state. Calls that already pass one string, like the StartListener saveAdLogInfo checks, keep working unchanged. The tests should pin each event's name and state together as one exact run of text.